The tests cannot cover anything that depends on the map8 service: those requests always go to the real map8 address, never to the test backend. So nothing checks that the order screen draws the walk from the phone to the car with its distance, or that a place search lists matches and moves the map to the one picked. Both flows should be testable against the fake backend.

RetrofitFactory reads the main backend address, stored encrypted under "LRU_ESAB", and adds the Bearer token. Requests to the map8 service carry its own fixed address, so that setting never redirects them. That is why the booking tests stop at checking the intent extras and the first search record. I do not want to change every map8 service definition or build a second Retrofit instance. Instead I will add an interceptor, placed ahead of the header interceptor. It rewrites any URL that starts with the map8 prefix to the address kept under "MAP8_URL" and keeps the rest of the path. When nothing is kept, or the value is empty, the request passes through unchanged, so normal use is unaffected. The prefix check is an exact startsWith, including the trailing slash, so other hosts are never touched.

The login test setup in LoginActivityTest stores backend.map8Url() under that key before init(), so the fake backend needs to serve the map8 route and place-search endpoints. In BookingJobsTest, the order test builds OrderListActivity from the started intent. It waits for the info window, because the route arrives asynchronously, then checks a two-point polyline and the text "步行 0.739 公里". The search test types "civic", expects "Civic Parking Tower", taps it, and expects the camera at 25.045, 121.53.